The swipe-style module image row view no longer builds. It still reaches its image through the binding field `imageView`, but the image view in the row's layout binding is now exposed as `image`. The row needs to load its image and apply the width/height ratio as before, using the binding's current name for the image view, so the module compiles and displays correctly again.

In SwipeStyleModuleImageRowView, setImage sets the dimension ratio and then hands the image view to ImageLoader.loadImage with the URL and the default_mo placeholder. setImageViewDimensionRatio applies the ratio only when the layout params are ConstraintLayout.LayoutParams. Every one of these calls goes through mBinding.imageView. The binding now calls that view `image`, so each reference fails to compile. Several other views in the project are being renamed the same way.

The fix is to point every use at mBinding.image and change nothing else. I could add an alias field on the binding, as some binding classes seem to do. Here a direct rename is clearer and keeps one name for the view. Behaviour has to stay the same. The ratio is still written as "heightRatio:widthRatio" in the order the arguments arrive, and under any parent other than ConstraintLayout the ratio is still skipped. I should also search the file for any other imageView reference on this binding. A test should check that the row compiles, the image loads with its placeholder, and the ratio string comes out the same as before under a ConstraintLayout parent.